A NewsChatTest helper that scrolls the chat history to a row and hands back its view sometimes returns too early. A row above can still grow as its content loads, shifting the target after it was judged whole. Later taps then miss, so the test is flaky.

The helper now waits until, after scrolling rvHistory to the position and idling the main looper for 100 ms, findViewHolderForAdapterPosition gives a holder whose itemView top is at least 0 and whose bottom is within the list's height. That says the row is whole at one instant. It does not say the row will stay there. A row above it may still be loading content, and when it grows it pushes the target down or partly off screen. The view I return is then in the wrong place for whatever the test does next.

I keep the whole-row check and add a stability check. I note the top, idle the looper for another 600 ms, and accept the row only if the same holder is still bound to that position and its top has not changed. If it moved or was rebound, the condition fails and waitFor retries with a fresh scroll. A test should pin down that the returned view is fully visible and stays at the same spot.